OrganizationRepository no longer builds against the current shared result and outcome models. The error type it uses now lives in the `result` package under a different name. The role resource exposes its kind under a new name. The organization state and associated facility info now expose their entries, title and subtitle through accessors rather than plain properties. The repository needs to compile against these models again. Organization loading, facility lookup, title/subtitle selection and the facility-enabled check must all behave exactly as they do now.

The repository still imports `app.result.ErrorValue` and filters role resources on `resourceType == ResourceType.ORGANIZATION`. It builds `OrganizationResource` with the named arguments `entries`, `adminRoleName` and `licenseeRoleName`. It reads `entries`, `title` and `subtitle` as properties. None of that matches the reshaped models, so each call site has to follow the new shape. The class logic itself does not change.

For the error type, I plan to import `result.Failure` under the alias `ErrorValue`. That keeps every existing mention of `ErrorValue` in the class valid, and it avoids touching signatures and code paths beyond the import. The resource filter switches to `resource.type`. `entries()`, `title()` and `subtitle()` become calls. For `OrganizationResource`, I'll pass the arguments positionally, because the old parameter names probably no longer apply. That makes argument order the real risk: I need to confirm the constructor still takes the entries first, then the admin role name, then the licensee role name. Two strings in the wrong order would still compile and silently swap the roles.

Behaviour has to stay identical. The selected-facility lookup still requires `isActive` and a matching `facilityId`. `isFacilityEnabled` still yields false for a null or unknown id and does not check active status. A non-CSS facility and no selection both still fall back to the subtitle. Tests should pin these down. They should also check that only ORGANIZATION-type resources feed the id list, and that the published `OrganizationResource` carries the admin and licensee role names in the right slots.